The immersion-bar setup in LiveCategoryActivity calls ImmersionBar through short, unclear method names (l0, i0, Q, H). Nobody can tell what it configures without looking each one up. It should read as plain status-bar and navigation-bar settings, with the on-screen behaviour unchanged.

In initImmersionBar the code checks SkinUpdateManager's isDarkMode. In dark mode it chains l0(false, 0.5f), i0 with the transparent colour, Q with the baselib transparent colour, and then H. Otherwise it calls i0 twice, first with getStatusBarColor() and then with transparent, before Q and H. I read these as statusBarDarkFont, statusBarColor, navigationBarColor and init. I will use those descriptive ImmersionBar methods and keep every call in the same order with the same arguments. That makes the two branches readable and leaves what ends up on screen as it is. Putting the chain behind a local helper would only hide the same unclear names, so I am not doing that.

The same pattern exists in other activities. AccNotActivity's initImmersionBar and applyStatusBarColor get the same renaming there. They also switch from the r0(this) entry point to with(this) and from isNightMode to isDarkMode. Other activities probably need the same treatment, and I still need to check that each renamed method maps to the call it replaces. The build must compile against the ImmersionBar version actually in use. A manual or UI check in both skin modes should confirm that the status and navigation bars stay transparent, and that in dark mode the status-bar font stays light as before.